In the troubleshooting FAQ, expanding a question shows the answer text but no answer picture. The question's image is drawn twice instead, so the answer icon stays empty. Each expanded answer should show its own picture so users get the intended visual guidance.

In FAQRecycleViewAdapter's bind method, the first block takes the bitmap from getQuestionPicture() and sets it on getQuestionImage(). The second block, which should handle the answer, repeats the same question picture and question image. It then sets only the answer title, so the answer's ImageView never gets a bitmap. The fix is to read getAnswerPicture() and set the result on getAnswerImage(). I'm keeping the existing BitmapDrawable cast pattern rather than reworking image loading. Because the cast now also runs on the answer picture, I'll widen the comment to say that either picture being null or not a BitmapDrawable throws.

In TroubleshootingTest, after expanding the first row, I'll check that the answer's faq_answer_icon ImageView has a non-null drawable. That is the behaviour the bug broke, and the existing title assertion can't catch it.